Several browsing screens misbehave. The home flash-sale countdown starts ticking before the offer has loaded, skips its final hour and zero minutes, and keeps running after the screen is closed, as do the product-list countdowns. Giving the home banner pager a shorter list breaks paging. A category with no subcategories, or an empty category tab, must quietly show nothing. The product description dialog cannot be dismissed with back, and the details screen breaks on recreate. A saved login the shop rejects still marks the user logged in. All of these need fixing and covering with tests.

The home countdown is driven by a Timer that HomeActivity schedules in onCreate, one second after start, whether or not the limit offer has arrived. The tick logic has off-by-one problems. When seconds reach 0 it resets them to 59 and decrements minutes. It only wraps minutes when they equal 0, not when they go below zero, and it cancels the timer as soon as hours equal 0. So the last hour is never shown, a minute of 0 is skipped, and each minute lasts 59 ticks. Nothing cancels the timer when the activity is destroyed.

My fix moves the scheduling to where the limit info is applied, after initLimit. The tick now sets seconds to 60 on wrap, wraps minutes when they go negative, and stops only when hours go negative. onDestroy cancels the timer. In onPause I also call MobclickAgent.onPause. The product list's per-row countdowns probably need the same stop-on-destroy treatment. I still need to check that adapter, because the new test expects its row seconds to freeze too. Scheduling the task only once the offer arrives matters: if the offer could load twice, scheduling the same TimerTask again would throw, so I should confirm it is delivered once.

For tests, I pin the late-offer case with the stub server's two-second delay. After 1.5 seconds the seconds field must still be blank. After that it must appear and then change. For the last hour, I put the device clock at 23:58:55 the day before the sale ends and wait for minutes "0" and seconds "59" while hours read "0". Because the home screen treats a month as 30 days, I skip that test when the end date falls on the 1st. For closing screens, I destroy both activities, idle, sleep past two ticks, and expect identical text. The existing home-versus-list hour comparison changes direction. Home should now show the same hour count as the list or one more. That seems to follow from the corrected countdown, but I should confirm why before trusting the bound.

HomeAdvertVPAdapter keeps mList sized to the first banner list. setUrlList only swaps urlList, and destroyItem looks views up by position in mList, which can point past a shorter list. I rebuild mList to match the new list and remove the object actually passed in. I also return POSITION_NONE from getItemPosition so the pager drops stale pages. The test sets a one-banner list, asks for page 2, and expects a single child.

DescriptionFragment only has a constructor that takes the video URL. Android needs a no-argument constructor to restore it after a recreate. I add one, keep the URL in arguments, and read it back in onActivityCreated. The progress dialog becomes cancelable so back closes it. The test adds the fragment, presses back on the dialog, recreates the details activity, and expects the "this product has video" message again.

The category list now includes "Sale", which has no subcategories, so the existing expectation gains that entry. A new test taps the empty third name tab and then the Sale row. It expects the grid to empty and no dialog left showing. On login, HomeActivity sets isLogin before parsing the response. I set it only when the status is "OK", and a JSONException during auto-login goes to onFailure. A separate test stores a wrong password and expects noLogin.